The pudding machine code is hard to follow. Its spreading method is named as if it pulls from a neighbour, although it converts a neighbour into pudding, and its own comment already points to Pudding's spreadToNeighbour. The conversion helper is called queueAction, which reads like the generic action-queueing call used elsewhere on pieces. Local names like fi, m and selected say little, and the charge-texture switch has a pointless temporary. I want the names to say what happens, matching Pudding, so the two spreading paths can be read side by side. Game behaviour must not change.

Today PuddingMachine scans the active board area row by row and column by column. It collects every tile whose type is BlockType.puddingMachine and then draws machines at random without repetition, using CandyBoard.random. Each drawn machine tries to spread. The first one that converts a neighbour returns 0.5 s, and that ends the search. Spreading shuffles the in-bound directions and takes the first neighbour that CandyBoard.isMatchable accepts. It then hands that neighbour to a helper. The helper plays the machine sound and creates a transparent Pudding at the machine's position. It puts the pudding into the target's cell right away, then slides it over 0.5 s while fading it in over 0.2 s, and finally removes the replaced actor.

Nothing here is broken. The trouble is that the names work against the reader. The spreading method is called spreadFromNeighbour, but the machine spreads to the neighbour, and its own Javadoc says it uses the same direction scheme as Pudding.spreadToNeighbour. The helper is called queueAction(FruitActor selected). Pieces probably also have an inherited queueAction that takes an action; MovablePiece calls piece.queueAction(new FallAction(...)). So this private method reads like an overload of a scheduling call, when it actually replaces a tile. The locals fi, m and selected carry no meaning. In the charges switch, a TextureRegion local named region is declared in case 2, reused in case 1, and then copied into baseRegion, which adds nothing.

I'm renaming rather than restructuring. The code invites pulling the shared conversion and direction logic into a common place, since Pudding holds a near-identical copy. That is a bigger change with behaviour risk, because the sound differs and is played at a different point: the machine plays its sound first, and Pudding plays its sound last. So I only align the names. Both classes get spreadToNeighbour and convertToPudding(target), and the locals become tile, machine or pudding, and neighbour. With matching names, the two paths can be compared line for line, and a later merge becomes easy to judge. In the switch I assign AtlasManager.findGameRegion("puddingm1") and "puddingm2" directly to baseRegion. That makes the TextureRegion import unused, so it goes.

Edge cases come down to keeping every expression the same. The bounds stay as they are: minRow to maxRow and minColumn to maxColumn, inclusive. The neighbour lookups keep their index offsets of minus and plus one, and the random pick still uses nextInt(size). The order inside the conversion must not move. The sound plays first, then the cell is emptied with takeTile, and the pudding is set in before the animation is added. The switch on charges still touches only cases 2 and 1 before setDrawable runs. The cast to PuddingMachine in the collection loop stays.

Both renamed methods are private, so their callers live only in this file. I still need to check that nothing refers to the old names by reflection or in comments that would now mislead. The matching renames go into Pudding in the same pass, and I want to make sure no other comment names queueAction for the conversion.

A test should fix the behaviour rather than the names. With CandyBoard.random seeded and a small board holding one machine next to a matchable candy, the machine's spread call should return 0.5. The neighbour's cell should hold a new Pudding straight away, and the old actor should be removed once the actions finish. With no matchable neighbour, the search should fall through past every machine. Decrementing charges from 3 and then 2 should switch baseRegion to the puddingm1 and then the puddingm2 region.